The timeline callbacks in the player code take their source parameter typed as `r_2`, a name that says nothing about what it is. They should be typed as the media3 `MediaSource`, so the signatures read clearly and match the library's own API.

Today `onTimelineWindow` in LiveWindowTracker and `onTimelineChanged` in TimelineSyncController both declare their source parameter as `androidx.media3.exoplayer.source.r_2`. It is unclear what that name stands for, and nobody reading the signature can tell which source type is expected. The parameter is the media source whose timeline changed, so I am giving it the type `MediaSource` and importing that instead. I am only changing the type. The timeline body stays as it is: it still takes the last window via `timeline.o(timeline.p() - 1, ...)` and casts `window.d` to `HlsManifest`, and that cast still throws when there is no HLS manifest.

The change is not limited to this file. It has to land everywhere these callbacks are declared or overridden. That includes TimelineSyncController, which passes the source through to `onTimelineWindow`, and probably the `TimelineListener` interface and any callers that invoke these methods. I still need to check those. This is a type-level change, so the compiler is the main test. A simple check that a `MediaSource` can be passed to `onTimelineChanged` and reaches `onTimelineWindow` would confirm the wiring.